GetMessagesQuery fails to parse a Provider2 whose "specializations" array contains null entries, such as [null, {...}]. The schema allows both the list and its items to be null. Such responses should parse, with the null entries kept in place in the list.

Right now SpecializationsAdapter3 reads the field with TypenameItemAdapter.obj(true).list().nullable(). So a null list is fine, but each element goes straight to the object adapter. A null entry probably makes TypenameItemAdapter fail, or at least nothing declares that nulls are allowed. The local variable and Provider2.specializations are typed List<Specialization>?, which has no room for a null element either. The comment next to the read already says [null, {...}] should give a two-item list whose first entry is null. The code does not do that yet.

The fix is to wrap the element adapter in nullable() before list(), giving obj(true).nullable().list().nullable(). Then null items come back as null and the buffered object read only happens for real objects. The outer nullable() still handles "specializations": null. The local variable and Provider2.specializations both need to widen to List<Specialization?>?. Callers that take elements as non-null will probably need a look. A test should cover three inputs: a null list, a list mixing null and object entries that keeps order and length, and a list with no nulls.